The view holders in NearbyAdapter still put an explicit cast on every findViewById lookup, even though the call can now infer the target type from the field it is assigned to. These casts are clutter, and lint probably flags them as redundant. The lookups should drop the casts and behave exactly as before. This matches the same cleanup being applied across the project's other adapters and views.

Today SmartisanerViewHolder looks up nine views and casts each result: avatar to CircleImageView, tagLayout to TagLayout, genderIcon to ImageView, and the rest to TextView. NavigationViewHolder does the same for navigationText. With a generic findViewById (T extends View), each field's declared type gives the inferred type, so the casts add nothing. I'm assuming the project builds against an SDK or support library where View.findViewById is generic. The sibling files already rely on this, so it probably holds here too. Still, I want to check that the fields are declared with those exact types, since inference only matches the old casts if the field types do.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just from an implicit cast. A missing id still yields null. The type-dependent setup after the lookups, which is done once per holder and later touches only genderIcon, stays as it is. I'm only removing casts, not restructuring the holders. Other files get the same treatment, and where a local variable or field keeps its declared type, plain assignment works the same way. No new test is needed beyond the existing build and any adapter tests, which should confirm the holders still bind their views.